The image-loading calls in the profile extras screen go through unclear names (`g_2`, `a`, `b`). No one can tell from the code what each step does. Other screens that load images have the same problem. I want these calls written against Glide's normal, readable API. Behaviour should stay the same, and the photo preview should still be scaled to fit, so the code is easier to maintain.

In `ProfileExtrasFragment`, the photo preview is loaded in two places. In the PHOTO case, `selectedExtra.getUrl()` is loaded with `g_2.a(getActivity())` into `vPhoto`. In the result handler, `photoUri` is loaded with `g_2.a(this)`. Both use the chain `.a(source).b().a(vPhoto)`. Since `a` is overloaded for the context, the source and the target, the chain says nothing about what it does. To map it, I compare the other image-loading screens. There the bare `b()` lines up with `fitCenter()`, the bare `a()` with `centerCrop()`, and `c()` with `crossFade()`. So the bare `b()` here is a fit-center.

The same change is needed in every file that imports `g_2`, not just this fragment. In those files, a numeric `a(R.drawable...)` after `b()` becomes `placeholder`. A numeric `b(...)` after `a()` becomes `error`. Typed `transform` arrays take `BitmapTransformation`, which needs its own import. I keep each call's receiver as it is: `getActivity()` in one place, `this` in the others. Other unclear imports, such as the file chooser's `a_2`, are left for separate work. A check should confirm that both a saved photo URL and a freshly chosen URI appear in `vPhoto` fit-centered, as before.